When the contract detail screen is recreated, for example after the process is killed or the activity is restored, the tab container ends up with duplicate fragments. Old restored copies sit alongside the newly added ones, and tabs can overlap or show stale content. After a restore, the screen should show exactly one fresh set of tab fragments.

The setup code adds all four tab fragments (detailFragment, planFragment and the others) into R.id.fr_layout in one transaction and hides them. Switching tabs is then done by hide and show alone. When the activity is restored, the FragmentManager has probably already re-attached the fragments it saved into that container. The same setup then runs again and adds a second set, so the restored instances stay in the layout. They are not the ones the activity holds references to, so hide/show never touches them and they can stay visible underneath.

I could look the restored fragments up by tag and reuse them, but the setup builds fresh instances and the tab switching relies on those references. The smaller fix is to remove any restored fragment whose getId() equals R.id.fr_layout, in the same transaction as the adds. Fragments in other containers stay untouched. A test should recreate the activity and assert that the container holds exactly four fragments, with only the detail tab visible.